The span helpers in SpannableUtil go by many different names for one kind of job: getColoredSpannable, highlightKeywords, highlight, getColorSpan, getSizeSpan and createClickableText. Callers have to remember which name fits which case. The coupon adapter should use the same single, consistent span-building name as the rest of the app, so the utility stays easy to find and use.

In this adapter, bindItem builds the coupon limit text by joining the "enough" string, item.getUse_limit() and the "can use" string. It passes that text to SpannableUtil.getColoredSpannable with a style argument of 1, R.color.colorAccent and the use-limit value as the keyword to colour. The sibling coupon adapter calls highlightKeywords with the exact same arguments. Other screens call highlight, getColorSpan, getSizeSpan and createClickableText, which do closely related work. SpannableUtil is being consolidated behind one overloaded name, applySpans. The overloads are told apart by their parameter lists, so the old aliases go away.

Here I only swap the method name. The context, the 1, the colour resource, the built message and the keyword array all stay the same. That keeps the rendering identical.

I still need to check one thing: that an applySpans overload takes (Context, int, int, String, String[]). It must not end up resolving to a varargs or size-span overload by accident. A quick check of a bound coupon item would confirm this, with the use-limit substring still coloured with colorAccent.